Configuration elements hand their named child collections back as plain lists, which is awkward now that children are held in a keyed, ordered collection. The accessor for child collections should return that keyed form. Existing readers such as `getAssignments`, `getAssignments(mode)` and `getProperties` must keep returning the same elements, in document order.

Right now `BlockConfig` calls `getList(Assignments.NODE_ASSIGNMENTS)` and `getList(Property.NODE_PROPERTY)` and treats the result as a raw `List`. It walks it by index and casts each entry. The base class accessor is moving to the keyed collection type, probably `HashList`, which `EventInfo.getArgumentInfos` already returns. So every caller that indexes by position needs a `List` view of it. The least disruptive fix is to call `.values()` on the result and leave each loop as it is. I could rewrite each loop to iterate the keyed collection directly, but that touches more code for no gain. `.values()` should keep insertion order, which matters most for `getAssignments(String mode)`: it returns the first match in document order and falls back to `"__Default"` when mode is null.

The same edit is needed wherever `getList(name)` is indexed. That includes `BlockLibraryConfig`, in `getBlock`, `getBlocks`, `getIncludeBlock`, `getIncludeBlocks` and `getIncludeDirs`. `EventInfo`, a list-based element, calls a no-arg `getList()`, and that call now goes through `getElements()`, probably to avoid confusion with the keyed accessor. I still need to check what `.values()` returns for a node name with no children; an empty list rather than null keeps these loops safe. Tests should cover:
- element count and order for assignments and properties;
- first-match selection by mode, including the null-mode default;
- an element with no children of a given kind.